In the book editor, a page turn should show the new page's text at once and put the caret straight in place, while the user's own typing keeps animating. Today that depends on a fragile per-frame guess. Typing right after focusing a box should also animate properly.

Right now the mixin stores the value at the start of charTyped and keyPressed. On return it sets lastValue to null if the value changed, which marks that edit as typed. TypingRenderer treats any other difference from lastValue as an assignment: it adopts the text silently and snaps the caret. The default is therefore "assigned unless a caller proves it was typed". That is why SignAnimation has to null lastValue every frame. It also ties the decision to frame timing rather than to what actually happened. I want to flip it so every change animates by default, and the text is forgotten when it is assigned. Either setValue overload is hooked at HEAD and calls resetAll, which also clears caretTargetValid so the caret jumps.

Edge case: if the widget itself calls setValue while handling a key, inputBefore is still non-null, so the reset is skipped and the edit animates. That is why afterInput now only clears inputBefore. EditBoxMixin needs the same hook. The renderer's snapCaret and assigned logic goes away, and the sign workaround along with it. Tests should check that a page turn does not animate and snaps the caret, that typed and pasted keys animate, and that sign lines still animate.